The title detail event code is hard to follow because its names don't say what things are. In DetailEventHandler, a TitleListFragment is held in a property called viewModel, which leads to confusing reads like viewModel.viewModel.titleId. Related helpers and parameters have similar misleading names. Rename them so each one says what it holds, with no change in behaviour, making the code easier to read and maintain.

DetailEventHandler is a FlowCollector that receives the fragment and an integer kind. For kind 0 it shows the ticket help dialog, logs TITLE_TICKET_CLICK and clears ticketHelpEvent. For kind 1 it shows the title detail dialog and clears titleDetailEvent. For any other kind it shows the volume detail dialog and clears volumeClicks. The problem is that the fragment is stored in a property named viewModel. Every access to the real view model therefore reads viewModel.viewModel, and the child fragment manager looks like it comes from a view model. I'll rename the property to fragment. That makes the calls read fragment.childFragmentManager and fragment.viewModel.ticketHelpEvent, which is accurate.

The same naming problem shows up nearby, so I'll fix it in one pass. In TitleDetailCollector, the locals become ticketHelpEvents, titleDetailEvents, volumeClicks and chapterClicks. loadProducts becomes collectTitleDetailEvents, and collectTitleDetail becomes collectSortEvents, with its KDoc updated to match. The constructor parameters of TitleDetailCollector2 and TitleDetailLoader get their real roles: state, binding, adapter, fragment. I'm keeping the integer kind for now, since replacing it is a design change and this is only renaming. Every call site of the renamed functions and properties has to be updated, including any I haven't opened. A compile, plus a quick check that each dialog still shows and its event is cleared, should confirm that behaviour is unchanged.